Robolectric test classes leave the activities and screens they open still alive after each test. That leftover state can leak into later tests in the same run and make results depend on test order. Every test should end with its screens closed, so each test starts clean.

Today RuntimePermissionHelperJobTest, like many other Robolectric test classes across the modules, builds activities with Robolectric and never tears them down. It starts the transparent PermissionActivity, for example. Nothing in the class closes these screens when a test finishes, so they probably outlive the test and can carry state or callbacks into whatever runs next. The project already has a shared helper, JobRun.closeScreens in pelretia.disney.com.shdr, so I will call that from a JUnit @After method rather than write per-class teardown that destroys each controller by hand. Hand teardown would mean tracking every controller a test creates, and a test that fails midway could skip it; @After still runs after a failed test.

The same small addition goes into each affected test class so the behaviour is uniform. Classes that already have a @Before keep it. Still to check: does closeScreens cope when a test opened no activity at all, as a pure utility test might? A good check is that each class passes both alone and in a shuffled full run.